The key-frame animators for scale, rotation and position no longer line up with their shared base class, so the animation package does not build. They should work against the base again, with scale animations looping, auto-reversing and holding end frames correctly.

Today ScaleAnimator extends KeyFrameAnimator with two type arguments, the key frame and Double, and overrides interpolateValue. The base class takes a single key-frame type parameter K and declares an abstract interpolate(l, startKeyFrame, endKeyFrame). So ScaleAnimator passes the wrong number of type arguments and overrides a method that does not exist. DoubleValueAnimator and PositionAnimator have the same mismatch. I am also moving the base to the generic KeyFrame<*> and KeyFrameAnimation<*>, to loopEnabled, and to RepeatMode2, with interpolate and valueAt returning Any?.

Bringing the subclasses in line with the base is simpler than reintroducing a value type parameter on it. The base already hands back Any, and a typed value would not fit the star-projected KeyFrameAnimation<*> anyway. The builders' defaultPlaybackInfo reference and DoubleValueAnimationBuilder's key-frame list type also need updating. A test with scale frames from 1.0 at 1000 to 2.0 at 1500 should pin down these values:
- With AUTO_REVERSE and a count of 1, scale is 1.0 at 500, 1.5 at 1250, 1.8 at 1600 on the backward pass, and 1.0 once the run ends.
- With LOOP and a count of 3, scale is 1.4 at 1700.
- Without looping, scale holds at 2.0.